Color boxing and unboxing helpers for Compose are currently scattered across several classes: JavaComposables, ComposeBridge and ComposeInterop. Each handler calls whichever one it happens to have. We want a single shared helper used everywhere, so color handling stays consistent and easier to maintain.

In this size handler, invoke(Color) unpacks the color's long through JavaComposables.colorValue. The long overload then re-boxes it with JavaComposables.boxColor before storing it in $sizeState$delegate and updating puzzleView. The same round trip exists elsewhere under other names: ComposeBridge.colorBox and colorValue in the editor options and presets, and ComposeInterop.box and unbox in the stroke color handler. I am moving every caller to one class in app.common, with boxColor and unboxColor as the names. I am not keeping one of the existing helpers, because JavaComposables and ComposeBridge live in feature packages and would make unrelated packages depend on them.

Here I only add the import and swap the two calls. The order stays the same: the state update still comes before the puzzleView null check. The old helper classes probably become unused and still need a look before removal. A test should check that boxColor of unboxColor returns an equal Color, and that choosing a size still updates the state even when puzzleView is null.